The members of the login session holder have cryptic names: `q()`, `p()`, `i()`, and the static fields `c` and `d`. Call sites that read the logged-in person or user, or that clear it on logout, are hard to understand and easy to get wrong. Every caller should use descriptive names for the current person, the user and the department list.

In this callback, a successful name update (status 200) fetches the current person through `LoginSession.q()` and sets the member name on it. It then serializes `LoginSession.d` into MMKV under "__user_person_info__" before finishing the activity. Nothing at the call site says that `q()` returns the person or that `d` is the cached person field. The same opaque names recur across login, logout, the mine screen, the family list and the agency fragments. There `c` is the user, `p()` the user getter and `i()` the department list.

I plan to rename them across the project in one pass: `getPerson()`, `person`, `user`, `getUser()` and `getDepts()`. Wrapping each call site in a local helper would leave the holder itself unclear. Behaviour stays the same. Only the name is copied, the same key is written, and `finish()` still runs. The session class itself still needs its declarations renamed. I also need to check that no stray reference to `q`, `d`, `c`, `p` or `i` survives. A test should confirm that a 200 response persists the updated person JSON and that logout still nulls `person`.